When the app crashes, the error details are lost. The startup code already checks the saved "Error" setting and offers to send it to the server, but nothing ever fills it in. Pages in the WebView also cannot show a prompt and play its matching sound.

On startup, MainActivity reads serverAddress from the "Setting" SharedPreferences. It then looks for an "Error" entry and calls openErrorDialog if one is there. Nothing writes that entry, so the report path never fires. The fix is to install a default uncaught exception handler early in onCreate, right after settingSP is loaded. The handler stores Log.getStackTraceString(ex) under "Error". I use commit rather than apply because the process is about to die and the write has to finish synchronously. I keep whatever handler was set before and call it afterwards when it isn't null, so the system crash dialog and process kill still happen. Simply swallowing the exception would leave the app in a broken state.

Separately, the JavaScript bridge class needs an @JavascriptInterface method, call(String), that delegates to MainActivity.this.call, the activity's existing prompt-and-sound routine. Tests should check that a thrown exception leaves "Error" populated and that the next start shows the error dialog. They should also check that a call from JavaScript produces the prompt.